The practice screen's saved scroll value doesn't match the other counters. Taps and long presses are stored as counts, but "practice_scroll" holds the current vertical offset, so scrolling down and back up saves 0. It should save the number of scroll events, like the on-screen "滑动事件" count.

Right now the scroll listener on the ScrollView increments `moves` and then writes the listener's `y` argument into "practice_scroll". That value is the current scroll position, not an event count. The comment above the line says so, and the class Javadoc admits that only the tap and long-press counters are mirrored. A scroll to 40 followed by a scroll back to 0 leaves 0 in preferences, while the on-screen label shows two scroll events. The fix is to write `moves` instead of `y`, drop the explanatory comment, and update the class doc to say all three counters are mirrored. I'm not keeping the offset under a second key, because nothing seems to need it.

A Robolectric test should build the activity, tap and long-press the test button, then scroll to 40 and back to 0. It should idle the looper and assert three things: the status text reads "单击 1 · 长按 1 · 滑动事件 2", "practice_scroll" equals 2 alongside taps and long presses at 1, and "返回设置" finishes the activity.